The sex selection dialog no longer compiles because the title bar's listener contract has changed: the listener interface and its click callbacks now go by different names. The dialog needs updating so the build passes again and the left arrow still dismisses the dialog.

SexSelectDialog sets up its title bar with an empty title and a left arrow image. It passes an anonymous SDTitleSimple.TitleListener to setmListener, overriding onLeftClick to call dismiss() and leaving onRightClick and onMiddleClick empty. The title widget's listener has probably been renamed to SDTitleSimpleListener, with callbacks onClickLeft, onClickRight(item, position) and onClickMiddle. The old overrides no longer match anything, so @Override fails. I can't add a compatibility alias here, because the listener type belongs to the title component and not to this dialog.

The smallest fix is to change the anonymous class to the new interface and rename the three methods. The parameters and bodies stay as they are, so the left click still dismisses and the right and middle clicks still do nothing. Other screens that use SDTitleSimple probably need the same rename, and I still need to search for them. The check to run is that the project compiles and that tapping the left arrow closes the dialog.